After switching from one workflow's tab to another, a single press of the Back toolbar button should bring back the workflow shown before. Today it does not reliably do so, which makes Back navigation between open workflows untrustworthy.

The view history in MultipleModelManager is a stack of file-path strings. Every comparison on it uses reference identity. This covers the duplicate check in pushViewRecord, the initial seeding from getLastXMLFile(), the "discard the top if it is the current view" step before popping, and the single-entry check. The current path probably comes from different places as separate String instances, so equal paths look different. The result is that the stack can collect duplicate entries, or keep the current view on top, and Back then returns the view already shown instead of the one before it.

I'll switch these checks to value equality. I'll use Objects.equals where either side can be null, since the current path is null when there is no current definition. Where tmpStr is already known to be non-null, a plain equals is enough. The test in FileMenuTest continues from the point where flowK has been saved. It selects flowL's tab, finds the toggle button whose tooltip is WindowConstants.WINDOWS_BACK_TO_TIP, and clicks it once. It then asserts that the window's GUIWorkflowDefinition is the very same object k, so one press must be enough.